The task-dispatch class is hard to read and maintain. The Sentry types, fields and methods it uses have terse names like single letters or letter-plus-suffix, so nobody can tell from the code what the executor-shutdown, Spotlight-send, span-finishing and ANR-watchdog branches do. Even the comments have to refer to members by those letters. I want these references to carry names that say what they are, so the branches read plainly. Behaviour must stay exactly the same: same timeouts, same envelope bytes sent, same logging, same locking, same span handling.

The dispatch runnable switches on `kind`, and several cases reach into Sentry classes through names that say nothing. Case 26 casts `right` to `S_2` and calls `h` with `((D_2) left).a.getShutdownTimeoutMillis()`, which closes an executor service using the hub's configured shutdown timeout. Case 27 sends an envelope to Spotlight. It reads options from `spotlight.n` and opens a connection with `SpotlightIntegration.e`, using either the configured connection url or one of two fixed urls chosen by `e_2.a`. It then writes the envelope gzip-compressed through `getSerializer().d`, logs through `spotlight.o`, and closes with `SpotlightIntegration.a`. Case 28 hands two `U_2` spans to `ActivityLifecycleIntegration.e`. The default case synchronizes on `anrIntegration.p`, checks `o`, and calls `a(options)`.

The problem is readability. The comments already have to explain these letters: "both values go to ActivityLifecycleIntegration.e", "the check of o and the call to a happen under the same lock on p". A reader has to open the other classes to learn that `o` is a closed flag and `p` a start lock. I want the names themselves to carry that meaning. That gives `Hub` with `options`, `ISentryExecutorService.close`, `ISpan`, `Platform.isAndroid`, `SpotlightIntegration.options`, `logger`, `createConnection`, `closeAndDisconnect`, the serializer's `serialize`, `ActivityLifecycleIntegration.finishExceededTtfdSpan`, and `AnrIntegration.startLock`, `isClosed` and `startAnrWatchdog`.

I could add more comments instead, but the comments are the part that already drifts, and they can't make a call site like `.h(...)` self-explanatory. Renaming the declarations and every use together is the fix that lasts. I'll also reword the comments that quoted the old letters so they match the new names. I'm leaving `k_2`, `l_2`, `N1_2`, `a_2`, `c_2` alone for now. Their roles are less clear to me, and widening this pass risks guessing wrong.

This is a rename only, so every expression has to keep its shape. The typed constructor still fixes `kind` at 28 and stores the two spans in `left` and `right`. Case 26 still passes the hub's shutdown timeout to the executor's close. Case 27 keeps its nested structure: write failures are logged at ERROR in the inner catch; the finally still logs the response code at DEBUG and disconnects; anything thrown while opening, from missing options, or from the finally lands in the outer catch and returns. The ANR branch keeps the check and the start under one lock, so two runs can't both pass the check.

The declarations live in other files, and those must be renamed in the same step or nothing compiles. That means the hub, the executor service, the span type, the platform helper, the serializer, SpotlightIntegration, ActivityLifecycleIntegration and AnrIntegration. The existing test also refers to `S_2`, `D_2`, `U_2`, `serializer.d` and `closed.o`, so it moves to `ISentryExecutorService`, `Hub`, `ISpan`, `serialize` and `isClosed`. A serializer supplied as a lambda in the test still fits, as long as the interface keeps one abstract method. I should probably search the rest of the project for other callers of the old names.

The tests should pin down that nothing changed in behaviour. Case 26 with a 300 ms timeout and a blocked executor should take at least 300 ms and less than 5000 ms, and leave the executor shut down. Case 27 should deliver a body byte-identical to the serializer's output, and a throwing serializer must not escape `run`. Case 28 should finish the TTFD span according to the TTID span's finish date. For ANR, the first options object should win over a second run, and a closed integration should never start the watchdog. The existing test already covers these, so after the rename it should pass with only its references updated.